The data grid misbehaves in several ways. Clearing the grid leaves fixed-row scroll views registered, so later scroll syncing touches rows that no longer exist. Code cells read the wrong field when earlier cells take more than one data slot. Multi-code row selection reports wrong coordinates, skips the local listener, and fires even without a view id. Click timing drifts once the device has been up for a long time. Short real-time packets can crash parsing. Re-enabled check buttons stay hidden. Numeric sorting can throw. All of these should be fixed so the grid behaves reliably.

The grid has collected a group of small, unrelated defects, and I want to fix them together. `clearGrid` empties `m_vFixRow` and rebuilds it. Each fixed row is a `RowGridLayout` whose `layoutScr` was added to `m_arrListScroll` for horizontal scroll syncing, and `clearGrid` never takes those entries out. The list keeps references to detached views and scrolls them. Before the views are removed, I walk the children of `m_vFixRow` and drop each one's `layoutScr` from the list, guarded by a null check on the list. `exceptRefresh` clears and nulls `m_arrGridData` even when `m_MultiParam` is null. I narrow its guard so the data is only thrown away when that parameter set exists.

The code-cell lookup in the row selection path loops over `m_param.arrCellType` and reads `strData[i]`. That assumes one data field per cell, but `getPosSize` says some cell types take more than one position. For any type-99 cell after such a cell, the wrong string becomes the item code. I keep a separate running offset that grows by `getPosSize` of each cell type, and I read the code from that offset. `Col` stays the cell index, because callers use it as a column.

When a row has more than one code, the event sends `-1` in the slot where the horizontal position belongs and puts `nWorldLeft` where the row position belongs. I reorder the call to pass `nTableTop`, `nWorldLeft`, `nCellTop_abs`, `nCellHeight`, `_position` and the code. I also notify `m_listenerRowSelInfo` when it is set, so an embedded grid gets the same information locally. The MP event is only sent when `m_nViewID > -1`, so a grid with no view id no longer sends events to nothing. The single-code branch I leave alone.

`mStartTouchTime` is a float holding `SystemClock.elapsedRealtime()`. A float has 24 bits of mantissa, so after a few hours of uptime it can no longer hold every millisecond. Later the rounding grows large enough to break the 300 ms short-click threshold. Making both the field and `deltaTime` long removes the rounding. The `==0L` sentinel still works.

In the real-time update parsing, the loop runs over `arrData.length` but indexes `info[i]` without checking it, and reads `arrData[nItem+1]` after checking only `nItem` against `v1.length`. A short packet throws. I skip when `i` is past the end of `info` or `nItem + 1` is not below `arrData.length`, and the second loop gets the same check on `nPos + 1`. For the check-button states 0, 1 and 2, the code sets check and enable but never visibility. A button hidden by an earlier state stays invisible, so each of those cases now calls `setVisibleBtn(true)`. In the numeric comparators, the ternary never returns 0. Equal values then compare as unequal in both directions, which breaks the comparator contract, and the sort can throw. `Double.compare(numDW[0], numUp[0])` for descending and `Double.compare(numUp[0], numDW[0])` for ascending keep the current order, return 0 for ties, and give NaN a consistent order. The rules for mixing numbers with text stay as they are.

Tests should check that after `clearGrid`, `m_arrListScroll` holds no `layoutScr` from the old fixed rows. They should also check that a type-99 cell after a multi-slot cell picks the right field, and that sorting a column of many equal numbers does not throw and keeps ascending and descending order. A real-time packet shorter than its `info` mapping should parse without an exception, and a check button that goes from hidden to state 1 should become visible. For click detection, a mocked time far above the float-precise range should still count a 250 ms tap as a short click.